SettingsViewModel keeps its SettingsApi in a field called repository2. That name says nothing about what it holds, and it looks like a second copy of the existing repository field. The field should carry a name that says it is the settings API, matching how BiometricViewModel names the same dependency, so that readers and the injector are not misled.

SettingsViewModel has a repository field and a public SettingsApi field named repository2. The injector in MembersInjector fills repository from repositoryProvider and repository2 from settingsApiProvider. Its comment notes that BiometricViewModel stores that same provider in settingsApi. The two names describe one dependency differently, and "repository2" hides what the field is. I'm going to rename the field to settingsApi. I'm not adding an alias or a new accessor, because the field is public and assigned directly by the injector. The class doc comment, which says the field stays null until assigned, needs the new name.

The injector's assignment and comment have to change together with the field. Any other reads of repository2, probably in SettingsFragment or layout bindings, still need a search so that nothing references the old name. For a test, I'd check that after injection settingsApi on a SettingsViewModel is non-null and comes from settingsApiProvider, the same as for BiometricViewModel.